StartRunner and InfoTest each build synthetic multi-finger touch events their own way. InfoTest's events lack the finger tool type, pressure, size and touchscreen source, so views may treat them differently from real touches. Both should share one faithful way of making these events.

StartRunner's private touch(root, t0, action, xy, n) builds a MotionEvent by hand. It gives each of the n pointers an id, TOOL_TYPE_FINGER, x and y from xy, and pressure and size of 1. The downTime is t0, the event time is now, and the source is SOURCE_TOUCHSCREEN. InfoTest has its own static touch(action, xy...), which sets only ids and coordinates, uses the same time for down and event, and passes 0 as the source. Two copies have already drifted apart, and the weaker one is what the PDF viewer's pinch and drag tests use.

I'll move the complete builder into TestSupport as touch(downTime, action, xy...), taking the finger count from xy.length / 2. StartRunner passes Arrays.copyOf(xy, 2 * n) so that only the first n points are used, as before. It keeps dispatching and recycling the event. InfoTest drops its copy, imports the shared one and passes SystemClock.uptimeMillis() as downTime. An odd-length xy probably just ignores the last value. The InfoTest pinch and drag assertions on the scale and translation should still pass with the richer events.